The trophy benefits list shows "1 free tournaments a day up to 300 points", which is ungrammatical in English. When the daily freemium tournament count is one, the text should read "1 free tournament", and it should still use the plural for other counts.

Right now, when dailyFreemiumTournaments is nonzero, the benefit line comes from context.getString with a single R.string.benefit_free_tournaments. That string takes the count and freemiumMaxPoints as format arguments. Because one fixed string serves every count, the noun stays plural even when the count is 1. The way to fix this is Android's quantity strings: I call resources.getQuantityString with the count as the quantity selector, and pass it again as a format argument alongside freemiumMaxPoints. That lets each locale supply its own plural forms. Trying to special-case 1 in code would break languages with other plural rules.

The resource also has to change. It becomes a plurals entry named benefit_free_tournaments, with at least "one" and "other" items in the default locale. Existing translations probably need to be converted too, or the build will reference a missing string. The zero case is excluded by the branch condition. The unlimited case uses its own string and stays the same. The store test that checks the Bronze benefits should now expect "1 free tournament a day up to 300 points".